Wallet.fromJson parses the last-update date with a single shared static SimpleDateFormat, which is not thread-safe. When wallets are parsed concurrently, dates can come out wrong or parsing can throw. Concurrent parsing needs to yield the correct date every time.

Right now fromJson calls FORMAT_STANDARD_DATETIME.parse(lastUpdateDate.toString()) directly inside the Wallet constructor call. That formatter is a static SimpleDateFormat built with the pattern "dd.MM.yyyy HH:mm" and Locale.getDefault(). The field's comment already admits it is unsafe and shared by every call. SimpleDateFormat keeps mutable calendar state while parsing, so two threads running at once can corrupt each other's results. I'll pull the parse out into a local Date and wrap only that call in a synchronized block on the formatter itself. The rest of the method stays the same.

A new formatter per call or a ThreadLocal would also work. Locking is the smallest change, keeps the single shared instance, and the section it guards is short. I'll also reword the comment so it says the formatter is used only under its own lock. That way any future use of the field knows to follow the same rule. Parse errors still propagate exactly as before. A test should parse many wallets with different dates on several threads and check that each date matches its input.